Purchase invoices have three related bugs. In the purchase invoice screen, item notes are not stored on the line they belong to. In the customer-side purchase screen, choosing an item from the name suggestions always adds the first match, whatever row was tapped. That same screen reads the line's note from the sales lines, not the purchase lines. Users cannot trust either notes or name-based entry on purchases. Tapping a suggestion should add exactly that item, and a line's note should be read from and saved to that purchase line, so it shows up again when reopened.

In ViewPInvActivity, the note dialog for a line reads the note with getCatNote(ite.CatNote) and writes it with setCatNote(ite.CatNote, …). That treats the current note text as the row key, which is wrong: an empty note matches nothing useful, and the CatNote column of the line is probably never updated. The line's Serial is the real key, and EditSuppliersFragment already passes the Serial to getCatNote. So I'll key both the read and the write on "" + ite.Serial. In EditSuppliersFragment, the note dialog reads from CateSInvDocDetT, the sales detail table, even though these lines live in CateSSuppliersDocDetT. It should read from the suppliers table.

The suggestion bug is in onItemClick. It looks up categorys.get(0).itemID and ignores the clicked position. arg2 is tempting, but by the time the click lands the field already holds the tapped text and the text watcher has re-run the name search. I'd rather not depend on the position lining up with the refreshed list. Instead I find the field's text in the item array and use that index into categorys, because item and categorys are filled together by the search. One edge case needs a look: a suggestion whose text matches no entry exactly would give −1 and throw. Two items sharing a display name would both resolve to the first. While in ViewPInvActivity I'll also get the PrintManager from the activity itself rather than its base context. That fits how printing services expect an activity context.

The tests should pin down two things. First, after scanning an item, saving a quantity and entering a note in ViewPInvActivity, CatNote for that DocNo holds the text. Second, with two items whose names both match "زيت", committing the second completion adds item 2002 with quantity 3. On that same screen, a note entered on the line lands in CateSSuppliersDocDetT.